The regression-style combination sampler holds its independent variable in a helper type whose name ties it to that one use: it resolves a target name to a sampling method and computes that method's value for a project. Other samplers probably need the same thing, such as a reference to another sampling method by target name plus the value it yields, and the current name makes that helper look private to the combination case. I want the helper to read as a general sampling source, usable anywhere a sampler refers to another one. The combination sampler's behaviour, its public getters and setters, and its copy semantics must stay the same.

CombinationSampling keeps a single private field, independent, of type IndependentSource. It builds that field with a back-reference to itself in the default constructor, and with the source object plus a back-reference in the copy constructor. Everything else goes through getIndependent(). That covers getIndependentTargetName and setIndependentTargetName, getIndependentMethod and setIndependentMethod, and computeIndependent, which calls computeValue(project). Nothing in the class depends on the helper being about an "independent" variable. Only the calls getSourceName, getSource and computeValue, plus the two constructors, are used. The regression meaning lives in CombinationSampling itself, in its comments and in the method names that say "Independent".

So the need is about naming and reuse, not a bug. I am renaming the helper type to SamplingSource and leaving its behaviour alone. I keep the CombinationSampling field and its accessor names (independent, getIndependent, getIndependentTargetName and the rest) as they are. In this class the source really is the independent variable, and those public methods are probably called from editors or serialization. Renaming them would spread the change with no benefit. I considered making a generic base type with an IndependentSource subclass kept on top, but there is no behaviour that differs, so that layer would only add indirection.

Other code must change with this. The helper class file is renamed and its constructors keep the same two signatures. Every other reference to IndependentSource needs a look and an update: other samplers, tests, and any persistence code that writes the class name. If serialized projects store the fully qualified class name, old files could fail to load. I need to check that, and add an alias or mapping if so. The copy constructor relies on the copying constructor of the helper re-pointing its owner to the new sampler. That has to survive the rename, or a copied sampler would notify the wrong owner when its target name changes.

A test should pin down four things. A new CombinationSampling starts with the same default target name as before. Setting a target name and then a method round-trips through the getters. Copying a sampler gives an independent source that holds the same name and method but belongs to the copy. computeIndependent gives the same value as before for a given project.